Several methods in the database service class carry names that mislead anyone reading or calling them. The method that writes dateTime and sendNums to guanduan_tbl is named as though it updated the sign table, and its own doc comment has to warn about that. The parameters of the status and mid lookups are called "type" and "id", although they are matched against the status and mid columns. The update's parameter is plural, yet it holds a single phone number. The names should say what each method actually touches and matches on, with behaviour left exactly as it is.

Today `findAllUnReadMessage` queries TB_MSG with " status=?" and binds a parameter named `type`. `findMessageByMid` binds `id` against " mid=?", even though the table also has an `_id` column that the method reads. `updateSignAll_Onew` puts dateTime and sendNums into a ContentValues and updates "guanduan_tbl" where phoneNum matches `phoneNums`. Its comment has to say "despite the name" because nothing about it relates to signs. None of this is a logic bug. The risk is that a caller passes the wrong value or picks the wrong method. I'm renaming the parameters to `status`, `mid` and `phoneNum`, and the update method to `GD_updateSendNums`, so it sits with the other guanduan operations. Once the name is accurate, the comment can just state what gets written.

I could keep `updateSignAll_Onew` as a thin deprecated wrapper that delegates to the new name. That would leave the misleading name visible and callable, though, and the callers are probably all inside this app, so I would rather update them directly. That is the main follow-on work: every call to `updateSignAll_Onew` needs to switch to the new name, or the build breaks. Parameter renames on the two lookups don't affect callers. The Log.e message text changes to match the method name. Anyone grepping logs for the old string needs to know, but nothing should parse it.

The query strings, the table names and the close-in-finally handling all stay as they are, so behaviour is unchanged. A test should pin down three things. The renamed update changes only dateTime and sendNums on guanduan_tbl rows with the given phoneNum, and leaves other rows alone. It returns the flag from the update, which stays false if an exception is caught. `findMessageByMid` keeps matching on mid rather than _id.